The invoice report list screen fills its shared invoice list from a background database thread while the adapter backing the visible list may read it on the main thread. This can cause inconsistent rendering or crashes. The list should only ever be changed on the main thread. The pending background query should also stop delivering results once the screen is destroyed, so nothing updates a dead activity.

Right now the fromCallable block runs on Schedulers.io() and calls invoiceList.addAll with the result of getInvoiceReportListData. It then returns a dummy false, because RxJava 2 refuses a null return. The subscriber on the main thread only calls adapter.notifyDataSetChanged, noDataFound and the paid/unpaid counting. So the list the adapter reads is changed from a worker thread before the adapter is told. That is the root of the problem. I'll have the callable return the query result itself and move the addAll into the subscriber, just before notifyDataSetChanged. Every change to invoiceList then happens on the main thread, and the dummy return goes away. Locking or a synchronized list would be heavier and still break the adapter's rule that the backing data changes only on the main thread. One thing still needs a look: fromCallable can't emit null, so the DAO must return an empty list and never null. It probably does if it's a Room list query.

Second, disposable is a CompositeDisposable, but nothing clears it when the activity goes away. A late result could then touch the binding or adapter after destruction. I'll override onDestroy to call disposable.clear() before super.onDestroy(). A test should check that the list is only filled once the main-thread callback runs, and that the counts are right for both empty and non-empty results.